The search results screen is hard to read because several locals and parameters have meaningless names. The condition list fed to the filter bar is called `filterlist` even though it holds sort entries too. The search parameter map is `temp`. The static setters take arguments named `b`, `i` and `s`. Anyone maintaining search paging or the filter bar has to decode these before changing anything. Please give them names that say what they hold. Behaviour must not change at all: the same conditions, the same request parameters, and the same return values from the setters.

Today the screen builds one raw list of search conditions. The default "auto" sort entry goes first; it is active, cannot toggle direction and is not descending. Copies of `BeanParser.sortParameters` follow, then copies of `BeanParser.selectParameters`, each added only when that source is non-null and non-empty. The whole list goes into `SearchConditionAdapter`. The list is named `filterlist`, which describes only part of what it holds. The comment above it already says sort and filter entries live in it together, so `conditions` fits better. It also matches the adapter it feeds.

`buildSearchParams` works on a map called `temp`. It returns null when the keyword is empty. When `resetSearch` is false it copies every entry of `queryParams` into the map; otherwise it clears `queryParams`. It then puts `q` and `currentPage` (as a string), logs the map, saves the keyword to history and returns the map. The name `temp` hides the fact that this map is the request itself, so I'll call it `params`. I am keeping everything else in that method as it is, including the early null return, the history save on every page and the log tag and text.

The static setters `setHasMore`, `setCurrentPage`, `setKeywordFocused` and `setKeyword` take their value as `b`, `i`, `b` and `s`. Each one writes a field on the passed activity and returns the field's value. I'll name the arguments after what they set: `hasMore`, `page`, `focused` and `keyword`. Because these methods are static and always go through `activity.`, a parameter named like the instance field cannot shadow it. The assignment still targets the field.

I'm choosing plain renames over anything broader. I could give the raw `List` a type parameter or turn the setters into instance methods. But the list mixes `SortParameter` with whatever the select entries are, and the setters are probably called from the listener classes. Either change would reach into other files and could alter behaviour. This is purely about readability, in line with the similar renames going on elsewhere, such as the tag lists in the hot keyword adapter and the `GoodsViewModel` method names.

Before settling on the names I need to check that `SearchResultActivity` has no field called `conditions` or `params` that the new locals would hide. The outer class or `BaseActivity` might use one of those names, and I haven't confirmed it doesn't. Since only locals and parameters are renamed, callers don't need to change. Java callers bind by position, not by parameter name. The comments stay as they are because they describe behaviour, not names.

No existing test should need updating for a rename like this. If tests are added, they should pin down the behaviour the rename must keep. For `buildSearchParams` that means three cases. An empty keyword gives null. A non-reset call carries over every previous `queryParams` entry alongside `q` and `currentPage`, with `currentPage` as a string. A reset call empties `queryParams`. For the condition list, the auto sort entry must be first, followed by sort entries and then select entries. For the setters, each must return exactly the value just stored.